The Flutter plugin leaves three lifecycle callbacks empty. When the Flutter engine detaches, the method channel handler stays registered and the native AI engine is never released. During configuration changes the engine keeps a stale activity reference and does not pick up the new one. These callbacks should be handled properly.

Right now onDetachedFromEngine, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After the engine detaches, the channel still points at our handler. The underlying m_engine inside LanvatiaAiEngine also stays alive, holding whatever native resources it has. On rotation the engine keeps m_activity pointing at the old activity, which leaks it and later uses a dead activity.

On engine detach I clear the channel's handler with setMethodCallHandler(null) and then release the engine. There is no public release today, so LanvatiaAiEngine gets a small destroy() method. It calls m_engine.destroy() when m_engine is non-null and then nulls it, so a second call does nothing. For config changes I set engine.m_activity to null on detach and to binding.activity on reattach, the same way onAttachedToActivity presumably does. A test should check that after detach the channel no longer dispatches and the engine is released only once.